In the attribute editor fragments, the field that holds the parent AttrPanelFragment has misleading names. In some fragments it is called createActivity, and in others createController. It is neither an activity nor a generic controller. It is the owning attribute panel, which handles the six alignment buttons and supplies the element being edited. The name can lead readers to reasonably assume an activity reference and be confused. The wanted outcome is one consistent, accurate name for this reference across all the attribute fragments, with no change in behaviour.

In AttrShapeFragment, initView casts getParentFragment() to AttrPanelFragment and stores it in a field named createActivity. It then registers that object as the click listener for ib_align_left, ib_align_right, ib_align_top, ib_align_bottom, ib_align_ch and ib_align_cv. Later, initData calls getEditingView() on the same field and casts the result to ShapeLabelView. The name dates from when this was probably an activity, and it no longer describes the object. The line and QR fragments use the same name. The date and barcode fragments call the field createController. Nothing is functionally wrong; the names simply mislead.

I am renaming the field to attrPanel in each fragment, because the type is AttrPanelFragment and the object acts as the owning panel. A more abstract name like panelController would repeat the vagueness of createController. Changing the field's type to an interface for the alignment listener and editing-view source would be a larger design change than this cleanup needs. The rename is private to each class, so only uses inside each file change. I still want to check the other attribute fragments I haven't opened, so that none keeps the old names. I also want to check for any reflection or string references to these field names, which I don't expect.

Behaviour must stay identical. The same cast still happens in initView, the same six buttons get the panel as their listener, and initData still reads the editing view from it. No new test is strictly needed. Existing tests should still show each alignment button routing its click to the parent panel, and show initData binding the shape view's update listener.